OperateConfig.Builder exposes setters for checkEnable, compatNotch, the floating-window position and the logo style. Nothing in the SDK honours different values for these any more, so the setters mislead integrators into thinking the options work. These options should stop being configurable. Each should be fixed at its current default, and the builder should only offer options that still have an effect.

Right now OperateConfig holds mutable fields that the Builder writes through setCheckEnable, compatNotch, setPopWinPosition and setPopLogoStyle. The defaults are checkEnable true, compatNotch false (unset boolean), popWinPosition POS_LEFT and popLogoStyle 0 (unset int). Since callers no longer get different behaviour from these, I want the values pinned. One option is to delete the fields outright. Their getters probably still have readers elsewhere, though, so I'll keep the fields and make them final, initialised to those same defaults, and drop only the builder setters. That keeps readers compiling and returning exactly what they returned for an unconfigured builder. gameKey, debugEnabled, forCloud and orientation stay settable.

Any caller that used the removed setters, including sample apps or tests, will stop compiling. I still need to search the project for setCheckEnable, compatNotch(, setPopWinPosition and setPopLogoStyle and remove those calls. FlexAuthTest only uses setGameKey and build, so it is unaffected. A test should build a config with only setGameKey. It should then assert the four getters return true, false, POS_LEFT and 0.